The age sent from the playlist screen is just the current year minus the birth year. Anyone whose birthday hasn't come yet this year is counted one year too old. The age should be the number of whole years since the birth date, matching the user's real age.

Right now PlaylistFragment parses birthDate with the "MM/dd/yyyy" pattern. It then subtracts the birth year from DateTime.now() and takes the resulting year field. Month and day play no part, so someone born 12/31/2000 reads as 24 on 01/01/2024 instead of 23. The comment above that line even calls out the off-by-one. Tweaking the year subtraction with a manual month/day comparison is possible, but Joda already offers Years.yearsBetween, which counts whole elapsed years between two instants. I'll use that and import org.joda.time.Years.

The parse failure path stays as it is: a bad string still throws before age is set. The same year-subtraction pattern probably exists in other fragments and the push notification builder, so those need the same fix for consistency. A test should pin birth dates one day before and on the birthday, plus a Feb 29 birth date in a non-leap year.